The UI test classes each keep private copies of the same helpers: opening the tab of the main screen, following to the screen started last, and reading a view's text. The copies have started to drift apart. I want one shared set on the common test base that every test uses, so tests read alike and stay short.

HomeTest carries its own package-private `next` and `follow`. `next` pops the last started intent with getNextStartedActivity and checks its class. `follow` builds that activity with Robolectric, sets it up and idles. It also reads a title by casting findViewById to TextView inline. AccountTest has a different `follow` that only peeks the intent, plus its own `text` and `myTab`. AssetsTest has `my` and a `next` that builds the activity. Same names, different behaviour, which is the real problem. I am moving `next`, `follow`, `text` and `tab` onto AppTest as protected statics, using the popping behaviour HomeTest already relies on.

In HomeTest this means deleting the local `next` and `follow` along with the now unused Activity and Intent imports, and reading the headline title through `text(detail, ...)`. Since `follow` now consumes the intent, AccountTest's `back` can no longer take it from the parent's queue. It should pass `child.getIntent()` instead. The headline test should still open HeadLineDetailActivity and pin both the title text and the loaded WebView content.